The micro answer view holder depends on its own small helpers for three jobs: applying the answer-background opacity to the answer colour, building the SRC_IN tint filter, and applying the selected or default text appearance. It does not line up with the shared colour utility used by the other answer-row drawing code, or with standard AndroidX calls, so it doesn't build cleanly with the rest of the module. Answer rows should build and look exactly as they do now.

Today `AnswerViewHolder` does three things through its own helpers. `applyAnswerBackground` sets the view background to the scheme's answer colour at the `AnswerBackground` opacity via `ColorOpacity.INSTANCE.apply`. `tintBackground` builds a SRC_IN filter with `ColorFilters.getColorFilter` and a `ColorBlendMode`, passing colour 0 when the row is unselected so the background goes fully transparent, then sets it on the view's existing background. `styleLabel` applies `R.style.answer_text_selected` or `answer_text_default` through `TextAppearances.apply`, then sets the answer colour. The behaviour is right. The helpers are the problem.

I could write local versions of those helpers, but the new `SelectionDrawables` already computes the ripple colour with `ColorUtil.withOpacity` on the same `AnswerBackground` opacity. Using that in the holder, called as `ColorUtil.INSTANCE.withOpacity` from Java, keeps the background and the ripple on one opacity path. For the blend mode I'll use AndroidX `BlendModeCompat.SRC_IN` and hand it to `ColorFilterFactory.getColorFilter`. I still need to check that the factory turns it into a real SRC_IN filter on older API levels. For text, `TextViewCompat.setTextAppearance` covers versions before the framework overload existed. The holder needs `R.style.answer_text_default` and `answer_text_selected`, so the local `R` has to expose the style ids, plus the answer container, text and selection ids the row layout uses.

Two things must not change. `tintBackground` still needs a background on the view, or the call throws. The text colour must still be set after the appearance so it overrides the style. A test should check that the background colour equals `withOpacity(answer, AnswerBackground)`, that a selected row gets a filter in the answer colour while an unselected row gets one that blanks it, and that the label ends in the answer colour for both styles.